The code that reads camera replies stores them in variables named "xml" (and xmlStr, settingXml, deviceXml), yet every one of those replies is parsed as JSON. The names mislead anyone reading or debugging these request threads. They should describe what the variables actually hold, consistently across the player, settings and main screens, with no change in behaviour.

In this player activity, two threads query HttpUtils.isOnRecord. One posts message 0 and the other posts message 5. Each stores the result of submitGetData in a String called xml and passes it straight to JSONObject.parseObject. The name is a leftover label. Nothing here treats the data as XML. A reader could easily assume an XML parser sits somewhere, or that the format differs between endpoints. I am renaming it to reply, a neutral name that says this is the device's answer without committing to a format. I am not calling it json, because the string is not yet parsed and the parsed object is already named jsonObject.

The same pattern appears in PlayerActivity, Fragment1, MainActivity, DeviceHighSetting, SettingOptionsActiviey and DeviceSettingActivity. Those need the same rename so the convention holds everywhere, and the two-variable cases become settingReply and deviceReply. This is purely a local rename. The value mapping stays exactly as it is: an empty reply gives -1, and a value of 0 means recording. The 800 ms retry path also stays as it is. Existing behaviour tests for the recording-status messages should pass unchanged, and the code should compile with no leftover references to the old names.